The job questions screen has fallen out of step with the questionnaire model and the questions adapter that the app now uses. The fragment still reads server responses, builds its local city and relocation questions, validates answers and submits them through the older question, option and response types and accessors. It also registers itself with the adapter through a setter the adapter no longer offers, so the screen cannot be built or used. The screen should work against the current model and adapter while behaving exactly as before: same placeholders, same validation messages, same submitted keys and values.

Today the fragment keeps a list of Question objects and parses the server reply into a QuestionnaireResponse. When the action is "jobques", it sets the title and sub-heading from the response data, takes the question list, appends a "job_city" dropdown and a "willingToRelocate" Y/N dropdown in buildQuestions, and puts a placeholder QuestionOption with value "" at index 0 of every question's options. validateAnswers treats "" as unanswered and accepts relocation only when the answer is "Y". Submission writes each question's key and answer into a JSONObject. Any other action sends the "updateApplyButton" broadcast, and "applyJob" with a non-empty message also closes the screen.

The problem is that the types and accessors the fragment relies on are no longer what the rest of the code expects. The adapter now offers setChangeListener, which I am correcting to take an Actionable, rather than setActionable. The questionnaire package now speaks in terms of a question item, answer entries and a response object. Because the response goes through Gson, the response class also decides which JSON fields get filled. The API name, heading and job question list have to come from the class that matches what the server sends, or those getters come back null.

I am doing a straight translation, not adding an adapter layer or keeping the old classes alongside. Two parallel models of the same questionnaire would drift, and the adapter probably works on the new item type already, since the fragment passes its list straight into the adapter's constructor. So key becomes questionId, the chosen value becomes userInfoId, placeholder becomes hint, options becomes metaData, and valueType becomes viewType. On the option side, value becomes answerId and label becomes answer. On the response, action becomes apiName, title becomes heading and questions becomes jobQuestions. Every string literal stays as it is: "jobques", "applyJob", "job_city", "willingToRelocate", "Y", "N" and the empty placeholder id.

The naming is where mistakes could creep in. On an answer entry, answer is the visible label and answerId is the submitted value. On the question, userInfoId is what the user picked. That only holds if the adapter writes the chosen option's answerId into userInfoId, which I still need to confirm. I also need to check that viewType means what valueType meant for the locally built questions. I don't want to assume "number" carries over silently. The metaData list has to be non-null both on a freshly constructed item, since buildQuestions adds to it directly, and on items Gson parses. The placeholder insert calls add(0, …) on every question, so a server question with no metaData field would fail there.

Alongside this, the adapter's Spinner listener uses the real OnItemClickListener and onItemClick names, and its setter takes Actionable so the fragment's this fits. Any other callers of the old questionnaire classes still need a look. The new city-id lookup by name in Navigator probably serves a related caller, not this fragment.

A test should feed a sample "jobques" payload and check several things. The heading becomes the activity title and the sub-heading is set. The server questions come first, followed by the city and relocation questions. Each question's first entry has an empty answerId and the hint as its label. Validation should fail with the question's error message while userInfoId is "". For relocation it should fail on both "N" and "" with the relocation message, and pass on "Y". The submitted JSON should be keyed by questionId with userInfoId as the value, and a non-"jobques" reply should still send the broadcast.